Several composable classes, including DetectionState2, declare the local variable that holds the result of getCurrentCompositionLocalMap() using a long, meaningless type name from androidx.compose.runtime.internal. That name tells a reader nothing about what the value is, makes the node-setup blocks hard to read, and is hard to search for or compare across files. The locals should be typed with the readable name of the persistent composition-local map, so readers can see what the value is. This should happen consistently at every such call site, without changing behaviour.

Right now DetectionState2 has several places where a layout node is emitted. Each one hashes compoundKeyHash into an int, reads getCurrentCompositionLocalMap() into a local, materializes a UiModifier, and then starts a reusable node. The action-based method does this for peekProbe, errorRef and columnLocals. The cborValue-based method does it for localMap and rowLocalMap. In all five places the local's declared type is a fully qualified name in androidx.compose.runtime.internal that is one long run of o, O and 0 characters. What that name is meant to mean is unclear. It hides what the variable holds, which is the persistent composition-local hash map, and that is PersistentCompositionLocalHashMap in the same package.

The fix is to declare these locals as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I am only changing the declared type. The initializer, the names peekProbe, errorRef, columnLocals, localMap and rowLocalMap, and the order of calls around them all stay exactly the same. The comments about reading the key hash before the node starts stay accurate. I am keeping the fully qualified form used today and not adding an import. That keeps the change local to each declaration, which makes it easy to apply the same way in every file. A shorter import could clash with other names in these files, and the other files in this set also keep the qualified form. I also considered simply dropping the explicit type, but Java needs a declared type here unless var is used. Using var would also hide from readers what kind of map is passed on to the node setup.

One thing I need to check is that getCurrentCompositionLocalMap() actually returns, or can be assigned to, PersistentCompositionLocalHashMap. If it is declared to return a broader interface, the declaration won't compile without a cast. I'll look at the composer's signature before I rely on it. I also need to check that nothing uses these locals in a way that depends on the old type's members. They are probably just passed on to set the node's locals, which any composition-local map type should accept, but I will look at each place they are used further down.

The same pattern appears in other composable classes: SectionCardLambdas, ScanStatusContent, StateMachineTask2, RemoveIconContent, SettingsScreenContent, and a Function2 implementation that uses action. Those all need the same type change at each getCurrentCompositionLocalMap() declaration, with names and surrounding code left alone. After that, a project-wide search for the old identifier should find no results. Any place I miss would keep the unreadable name, or would fail to compile if the old type is later removed.

For verification, the project should compile cleanly. A composition test covering DetectionState2 should check that the column and row nodes are still created on first insert and reused on recomposition, with composition locals still reaching the children. That confirms the retyped locals carry the same map as before. It is worth exercising both the action path and the cborValue path, because each declares its own locals.